Reading an XMIT file's control records and showing their attributes has two problems. Every row of the attribute table creates its own Courier New font, and none of them is ever released, so each table leaks one font handle per row. Separately, resetting the stored attributes leaves stale bytes behind. When a later control record names its own data set, its name runs on after the previous one. The table should show exactly the name in the current record, and its font should be released when the table goes away.

The attribute table is built in a loop over `order`. A `Font` is created before the loop, and then the loop assigns a fresh `new Font(null, "Courier New", 10, SWT.NORMAL)` on every iteration before calling `item.setFont(font)`. Nothing ever disposes any of them. SWT fonts are operating-system resources, so building the table once leaks one font per row plus the one made before the loop, and the leak repeats every time the table is built again. The monospace look only needs one font shared by all rows. I will keep the font created before the loop, drop the per-row allocation, and register a dispose listener on the table that disposes the font. The font then lives exactly as long as the widget that uses it. Once the reassignment is gone, `font` is effectively final, so the lambda can capture it directly. Other table builders probably have the same per-row allocation and need the same treatment.

The second problem is in `clear()`. It calls `clear()` on every ascii and ebcdic `ByteBuffer`. That name is misleading: `ByteBuffer.clear()` only resets position and limit and discards the mark, and leaves the contents untouched. After a reset, any value written that is shorter than the previous one leaves the tail of the old bytes behind.

I could zero each backing array in place, but replacing each buffer with a fresh `ByteBuffer.allocate` is simpler and obviously leaves nothing behind. The catch is that the capacities have to match what the fields were declared with: 8 for node, user and DD names, 14 for the time stamps, 64 for INMFACK, 20 for INMERRCD, 251 for INMUSERP, and 44 for INMDSNAM. I still need to check these numbers against the field declarations so that `clear()` does not quietly change a capacity.

The data set name needs more than that. In the INMDSNAM case of the text-unit switch, `SetINMDSNAM(xhElement)` probably appends one qualifier at a time into `asciiINMDSNAM`, joining them with dots. If a second INMDSNAM unit arrives without `clear()` being called first, which likely happens when a later control record names its own data set, the new qualifiers are appended after the old name. Resetting only in `clear()` would depend on when the caller invokes it. The point where a new name visibly begins is its first qualifier, when `i == 0`. So I will allocate a fresh 44-byte `asciiINMDSNAM` right there, before `SetINMDSNAM`. Later qualifiers of the same name (`i > 0`) still accumulate as before. I still need to confirm that `i` is the qualifier index in that loop. The ebcdic buffer is left as is in that case.

One edge to watch is that `DisplayXMITFILEAttribute` runs after the set, so it will now print the fresh name rather than a concatenation. Also, allocating new buffers means any outside reference to an old buffer object would go stale. That is probably harmless, but it is worth a quick look for callers that hold these fields.

The tests should pin down three behaviours. First, after the XMIT table is built, disposing it leaves its rows' font disposed. Second, the same holds for the PDS attribute table. Third, feeding `INMR0x.start` a small record with INMDSNAM (key 0002) carrying the two one-byte qualifiers "A" and "B", after a real file has already been read, yields "A.B" in the "Dataset Name For File:" row rather than the earlier name with "A.B" tacked on. The DirectoryTable test can additionally assert that all rows share one identical font instance.